A dusk-to-dawn schedule whose two underlying scenes (the sunset and sunrise ones) were deleted in the cloud can no longer be opened and saved again. Users are stuck with a schedule they can't repair. Editing such a schedule should open the screen normally, and tapping save should recreate both scenes in the current home, so the schedule works again.

The timer the dusk-to-dawn screen receives carries a combined timer id of the form "sunsetId-sunriseId", along with on/off times of "sunset"/"sunrise", loops and scene type 2. When those scene ids no longer exist in the cloud, the screen probably tries to look them up or update them in place. It then fails on open or on save instead of treating them as gone. I need to check how the screen parses that id and what happens when the lookups come back empty. The likely fix is to fall back to creating fresh scenes when the referenced ones are missing, rather than updating nonexistent ones.

The test should pin down the user-visible outcome. It builds the dusk-to-dawn screen with a timer whose id points at scenes that don't exist ("deletedSunset-deletedSunrise"), passing the plug's device id and IsGroup false. It clicks tvRight to save, lets things idle, and then counts the scenes in CloudState.scenes that belong to homeId. Exactly two should be saved: one for sunset, one for sunrise. That guards against both a crash and a half-save.